The method that assigns a colour to a level, room, edge, wall, label, opening or furniture slot is named `setSize`. Its `Surface` declaration even has parameters `width, height`, while the matching getter is `getColor`. Callers read as if they resize things. Give it a name that says it sets a colour so the API is clear.

Today AddLevelCommand calls `level.setSize(0, …defLevelColorTop…)` and `level.setSize(1, …defLevelColorBottom…)` to store the default top and bottom colours. Every implementation of the method apart from BaseHandler's empty one works the same way. Room writes `floorColor` for id 0, Edge switches on the index into `color` and the offset colours, Wall writes `wallColors[index]`, and Furniture writes `colors[size]`. So the name, and the `Surface` parameters `width, height`, describe the wrong thing. The readers are already called `getColor(index)`.

I'm renaming the method on the interface to `setColor(int index, int color)`, since `getColor` already sets the pattern. Adding an alias would leave both names in circulation. Every override and every call site has to change together, or the `@Override` annotations won't compile. That covers BaseHandler, Opening, Room, Edge, Wall, StyledLabel and Furniture, plus callers such as RoomCutTool, LabelTool, HatchFill and Toilet. I'll also update comments that still mention `setSize`, like the one in HatchFill, and check the remaining files. Behaviour stays the same. A test should set a colour at index 0 and 1 and read it back through `getColor`.